The data source control misbehaves in several places. Server-side row validation passes whenever the server returns a message and fails silently when it doesn't, so the user never sees why a row was rejected. Building the validation SQL crashes on null column values and garbles values containing "$" or "\". Reading the next or previous item at the ends of the table throws instead of giving nothing. Setting IsAutoAcceptChanges does not update the control's own state. The view is told a row sequence finished before it actually has. These should all behave correctly.

The validation routine builds its SQL by substituting each column value of the current row into the template with replaceAll, using the "{colId}" pattern and the objId-qualified name. The value comes from row.get(colId).toString(), which throws when the cell is null. Because the value is passed as a replacement string, any "$" or "\" in user data is treated as a group reference or escape, so the substitution either throws or silently corrupts the SQL. I will default a null to an empty string with ObjectUtils.defaultIfNull and wrap the result in Matcher.quoteReplacement so the value goes in literally.

The server's reply handling has its logic inverted. It reads "Result" with getString and returns true whenever msg is non-null, so a server reporting a failure message counts as a pass. The failure path builds ex and returns false without showing it. My reading is that the server returns an empty or null Result on success and text on failure. So I will treat a JSON null as a null string, return true when the message is empty, and otherwise let the code fall through to one shared path that shows ex through getWindow_2().getManager().showException before returning false. That shared path also covers the catch branch, so the generic "验证异常" message reaches the user. A test should check four cases: an empty Result passes, a null Result passes, a text Result fails and shows that text, and an unsuccessful reply shows the generic "验证异常" message.

PROPERTY_NEXTITEM and PROPERTY_PREVIOUSITEM index the row list at getPosition() ± 1 with no bounds check. I will return null when getPosition() + 1 is at or past rowCount(), and when the position is below 1. Callers probably already treat null as "no item". Tests should cover the first row, the last row, and a single-row table. It is also worth checking what an empty table with position -1 gives for NEXTITEM.

When PROPERTY_ISAUTOACCEPTCHANGES is set, the value is forwarded to the dbo but the local isAutoAcceptChanges field is never assigned. Anything inside this class that reads the field, probably including the getter, sees a stale value. Assigning it alongside the dbo call keeps the two in step. A test should confirm that a set followed by a get round-trips.

Finally, BeforeRowSequence forwards to currentView.AfterRowSequence while AfterRowSequence does nothing. The view therefore reacts before the reorder has happened and may render the old order. Moving the forwarding into AfterRowSequence and leaving BeforeRowSequence empty fixes the timing. I should also check that no view depends on the early notification.